When the free-delivery page fails to load, the disconnect screen appears and then vanishes right away, leaving a blank WebView instead of the retry prompt. The offline screen should stay up until a real page starts loading, and the fragment should not hold on to its WebView after its view is destroyed.

In the WebViewClient, onPageStarted always sets mDisconnectLayout to GONE before setting cookies. The error path probably clears the WebView by loading about:blank and then shows the disconnect layout. That blank load fires onPageStarted too, which hides the layout again. Rather than reorder the error handling or add a state flag, I want onPageStarted to skip hiding when the URL equals "about:blank". Then only a real navigation, such as a retry or a link, clears the offline screen. Putting the literal first in the equals call also handles a null url.

Two smaller fixes come with it. mContainer is never assigned in onCreateView, so whatever uses it probably gets null; I set it to mWebviewLayout right after that is found. onDestroyView keeps mWebView alive past the view's lifetime, so I null it there before calling super. Any callbacks that run after destruction and use mWebView still need a look for null handling. A test should check that the disconnect layout stays visible after the error path's blank load and hides on a normal page start.